The Simulator view's default background color is written as a raw ARGB literal, 0xFF000000, with a comment saying it means black. The default should be expressed by its meaning rather than as a bare number, so readers don't have to decode hex. Behaviour must stay exactly the same.

In the Simulator constructor, the background color comes from attributes.getColor on Attrs.Simulator_backgroundColor, falling back to 0xFF000000 when the attribute is absent. That value goes through ColorUtils.fromArgb. The literal is correct but opaque, and only the comments say it is black. I'll swap it for android.graphics.Color.BLACK. That constant is also opaque black, so the fallback value does not change. I'm writing it fully qualified inside this one expression rather than adding an import. The other literals nearby, the 0 defaults for type and renderer, are codes with their own comments, and I'm leaving them alone.

This goes together with a similar cleanup in ScreenRecorder, where the rotation keys 0 to 3 become the Surface.ROTATION_* constants. Since the value is unchanged, no new test is needed. An existing check that a view inflated without the attribute gets opaque black from fromArgb still covers it.